The expired-fee item binding in the consignment module names its two text views countText and nameText. Callers expect the same tvCount and tvName names that the other consignment item bindings are moving to, so code that reaches these views by those names does not compile. Rename them to match.

ConsignmentItemDepositsExpiredFeeItemBinding is an abstract ViewDataBinding base class. It holds two public final TextView fields, countText and nameText, and its constructor takes those views in that order after _localFieldCount. Sibling bindings such as the retrieved-reason item, the expired total and the apply-number row are being moved to tv/iv-prefixed names like tvCount and tvName. Adapters and activities will probably reference the fee item through those names too, and with the current names that does not compile. I'll rename the fields and the constructor parameters to tvCount and tvName and keep their order.

Keeping the order matters because the generated subclass passes views by position. Swapping the order would silently give each field the wrong view, and the compiler would not catch it because both are TextViews. Renaming only the parameters is not enough, because callers read the public fields. The subclass and any users of countText or nameText still need a check, and the layout's view ids probably should match. A test should inflate the item and confirm that tvCount and tvName point to the count and name views, not to each other.